SoundPlayer's public control methods carry an odd "2" suffix: stop2, pause2, release2 and setVolume2. This makes the API confusing to read and call. PlayerService and the SoundPlayer tests should use plain names (stop, pause, release, setVolume) with the same behaviour. While touching PlayerService, clean up its unclear parameter names and its hand-rolled assertion check.

SoundPlayer currently exposes stop2, release2, pause2 and setVolume2. The suffix says nothing; there is no unsuffixed version beside it. So I'll rename them to stop, release, pause and setVolume and leave their bodies alone. stop still returns a boolean and release still returns nothing. pause still acts only when state equals statePlaying. setVolume still stores the value and applies it only to the current player. The field comment on volume and the note in release refer to the old names, so they change with the rename. Renaming is better than adding delegating aliases, because the aliases would keep two names alive for the same behaviour.

Every caller has to move with the rename. In PlayerService those are stopSound, pauseAll, the release loop and the volume update. I'll also rename playSound's second parameter from timerLeft to volume, since it is passed straight to sound.play. stopSound's _id becomes soundID. The synthetic-looking $assertionsDisabled field and its check become a plain assert on notifManager. That check was a no-op before, and a plain assert is probably skipped at runtime too, so behaviour stays the same. In SoundPlayerTest I'll switch the calls to pause, setVolume and stop. The tests then keep pinning down the same behaviour: pausing before any play, resuming after pause, volume propagation through players that complete, and players reaching END after stop. Other callers across the project still need a check.